The composable lambda classes in the screens package use dollar-prefixed fields such as `$textState` and placeholder parameter names like `obj` and `obj2`. These make the code hard to read and maintain. Fields and parameters should have plain names that say what they hold.

In EditableTextField the captured state lives in a field called `$textState`. `w0` takes `obj` and `obj2`, casts the first to the composer, and masks the second with 11 to decide whether to skip. Before reading the value it copies the field into a local `textState`. The dollar prefix and the generic parameter names hide what each thing is. I am renaming the field to `textState`, `obj` to `composerArg` and `obj2` to `changedArg`. That matches what I am doing in the sibling classes, such as ImportFilePickerContent, HelpIconButton and PasswordItemContent.

Once the field is called `textState`, the local copy would share its name and add nothing, so I drop it and read the field directly. That is fine because the field is final. I am not changing any behaviour: the skip check and the cached-handler logic stay as they are. The field is public, so I still need to check other files for any `$textState` references. Tests only need to confirm the code still compiles and recomposes the same way.